ActionTask is typed against an interface and calls methods with unclear short names (m0_2, a(), b()). It should plug directly into Compose's disposable-effect contract, with readable dispose and back-handler removal calls, so it works with the real library types and reads clearly.

Right now ActionTask implements m0_2 from u0 and overrides a(), which switches on kind. Kind 0 casts target to BackHandler and calls b(). The class comment notes that a wrong target type throws ClassCastException. The short names hide what the class is. The override that runs the chosen action is probably an effect cleanup, the object handed back from a disposable effect. Neighbouring code is moving to real androidx types in the same way, for example AnimationVector and TwoWayConverter.

I'll make ActionTask implement androidx.compose.runtime.DisposableEffectResult and rename a() to dispose(). For kind 0 I'll call BackHandler.remove() instead of b(). This assumes BackHandler exposes remove() with the same meaning, and I still need to check that. The other kinds in the switch also need a look. Any callers that invoke a() directly, or that depend on m0_2, must be updated. A test should check that dispose() with kind 0 removes the back handler, and that a mismatched target still throws ClassCastException.